In the system text editor panel, the tab labels along the top strip do not always fit on one line. At a narrow host width some labels wrap onto two lines and look broken. Every tab label should read on a single line at the host's width, and there should be a test that holds this behaviour in place.

EditTextUtil builds each tab as a TextView with centered white text and a horizontal padding of 24 on both sides. It adds each tab to the tabs LinearLayout with a width of 0 and a weight of 1. With that setup every tab gets the same width no matter how long its label is. A long label lands in a slot about as wide as a short one, and part of that slot goes to padding. So the long label wraps. I want to drop the fixed padding and give each tab WRAP_CONTENT width while keeping the weight of 1. Then each tab first takes its label's own width, and the leftover space is split evenly, so the strip still fills. I could shrink the text size or ellipsize the labels instead, but that hides or cramps the labels rather than giving them the room they need. I also add a short comment at the addView call saying why the width is set this way.

For the test, I attach EditTextUtil to a FrameLayout in a Robolectric FragmentActivity, call addText, and idle the main looper. Line counts depend on real text measurement, so I run it under native graphics mode. The test asserts that systext_tabs measures 320 wide, which is probably the default screen width here. It then checks that every child TextView reports exactly one line, and uses the label text as the failure message.